Many screens configure their rect-style selector and input views by passing a bare `3` to `setViewStyle`. No one can tell from the call site which style that means, and a search can't find every use of a style. The call sites should say by name which style they pick, with no change in how anything looks.

Today every rect view, including the house-type selector in this room-management screen and the ones in the cleaning, bargain, bill-split and vacant-room screens, calls `setViewStyle(3)` right before `setRectDefaultBgNew()`. The `3` is a magic number for the "new rect" look. It only makes sense to someone who has read `BaseHttpView`, and if the style numbering ever changes, each literal would have to be found and fixed by hand. I'll give the value a named constant on `BaseHttpView`, since the listeners and helpers already live there, and make every call site use `BaseHttpView.VIEW_STYLE_RECT_NEW`. I prefer that to a per-view helper like a `setRectNewStyle()` method, because it keeps the existing `setViewStyle` API unchanged.

The constant has to equal `3` exactly, or the rendering changes silently. Files that don't already import `BaseHttpView` need the import added. Some already have it because they use `OnChangeViewListener` or the house-type list helpers. The other `setViewStyle(3)` calls in the project probably need the same treatment. A simple check is that the constant equals `3` and that no literal `setViewStyle(3)` calls remain.